The edge overlay's side panels need cleaning up. Today every favourites or quick-action panel shows the panel's name as a heading above its items, which wastes space. Its items are bare icons, so you cannot tell apps or actions apart when their icons look alike. Panels that are switched off are still attached to the panel area, only hidden. What I want: item panels show only their items, each drawn as a small icon with its name in a short line of white text beneath it. Only panels that are turned on are attached. Panels that have no collection keep showing their name.

Right now the page-building loop clears each page's visibility and animation, then adds it to `panelArea` before it checks `on`. A disabled panel therefore still becomes a child of the panel area, just hidden, while `listView` and the indicator dots skip it. The panel area's children and the list of pages can drift apart, and hidden pages sit in the layout for nothing. Attaching the page only after the `if (!on) continue;` check makes the two agree. Disabled pages are still reset and cleared as before.

`fillPanel` always puts a white `TextView` with the name from `edge_panel_names` first, then returns for ids at or past `PANEL_IDS.length`. For a collection-backed panel that heading is noise above the grid. I'm moving the heading inside the `id >= PANEL_IDS.length` branch, so only the plain panels show their name. Item panels start straight with their rows, and a missing collection now leaves the page empty.

Each item is currently built with `cellView(slotIcon(slot), size, 6)` as a square `ImageView` of `size`. To show a label I could wrap an image and text in a nested layout per cell. A single `TextView` with a top compound drawable is lighter and keeps the click and long-click listeners on one view. The drawable needs explicit bounds for `setCompoundDrawables`, so a small helper wraps the bitmap in a `BitmapDrawable` sized to two thirds of `size`, leaving room for the text. The label comes from `nameOf(slot)`, at text size 10, centred and single-line so long names don't wrap the cell. `slotIcon` can return null, for example for an empty slot or an action with no icon, so the drawable is set only when there is a bitmap. The label still shows.

The cell grows to `size + size / 2` on each side to fit the caption, and the column count has to use that same width. Otherwise rows overflow the 85% of `dimension` they are meant to fill. `Math.max(1, …)` still keeps at least one column on a narrow edge. Related work elsewhere makes `decodeBitmap` fall back to an action's own icon resource, so quick actions should now get an icon here rather than only text. That is worth checking on a real panel.

A test on the running service should pin down three things. The panel area holds only the enabled pages. A favourites panel's page has no name heading, and its rows hold `TextView`s whose text is the stored apps' names. Those cells carry a top drawable when the app's icon loads. Clicking a labelled cell should still launch the slot as before.